In PrivonorProjectApi, the helper that appends analytics query parameters names its HttpUrl.Builder argument as if it were the parameter-adding operation, not the builder. That misleads readers of the method body and its Javadoc. Give the parameter a name that describes what it is, so the code reads clearly. Behaviour must not change.

The private method appendAnalyticsQuery takes an HttpUrl.Builder and always adds the engine, engine_v, sdk and sdk_v query parameters to it. It then uses addIfNotBlank with lambdas to add game_engine and game_engine_v only when they are not blank. The parameter is called addQueryParam, which reads like a method reference or callback. It makes the lambdas look odd too, since they call addQueryParam.addQueryParameter(name, value). The method's Javadoc @param tag carries the same misleading name.

The fix is a plain rename to urlBuilder, applied to the signature, the @param tag, the fluent chain, and both lambdas. Because the parameter is private to this method, no caller has to change. The query parameter names, the order they are added in, and the blank check are untouched, so the built URLs stay the same. No new test is needed. Any existing test that checks the emitted query string should still pass without edits.